App startup no longer builds: the five rule managers (local translation, wap, search result, catalog translation and catalog rules) now take an already-parsed JSON object as their load argument, but the application's rule initialisation still hands them raw file text. Startup should read each bundled rule file and load it into its manager as before, so translation and catalog rules stay available.

Right now initRules reads each of trans_rule.json, wap_rule.json, search_rule.json, list_rule.json and catalog_rule.json with FileUtils.readText and passes the resulting string straight to RuleManager.loadRules, WapRuleManager.loadConfig, SearchResultParser.loadRules, CatalogTransManager.loadConfig and TransRuleManager.loadConfig. Those loaders probably now expect a JSONObject, so the string arguments no longer match. The smallest fix that fits the existing method is to wrap each text in new JSONObject(...) at the call site and import org.json.JSONObject. The method already declares JSONException, so a malformed or empty file still propagates out the same way as before rather than being swallowed; I keep that behaviour instead of adding per-file fallbacks like the optional site config loader does, since these rule files are required.

An edge case worth noting: if readText returns null or empty text, the JSONObject constructor now throws at this call site rather than inside the manager, which is a small behaviour shift I should check against how initRules' caller handles the exception. Other callers of these loaders elsewhere need a look too. A test should load each bundled file through initRules and confirm each manager reports its known hosts and sites afterwards.